The pay-method page and the VIP upgrade dialog need to read the page kind, the offered pay methods and the user's info, know whether a recharge must come first, and ask for the pay-method list. The view model does not offer these under the names they use, so the flow cannot be wired up.

The view model already holds what these callers want. payMode is set to 0 in init and serves as the page kind (1 means VIP). payMethods holds what the server offers, and userInfo holds the user. A plain enabled flag starts true, and fetchPayMethods loads the list. The callers probably use other names: pageTypeData, selectedMethodData, myUserInfo, isRechargeRequired and loadPayMethods. Renaming the existing members would break whoever uses them today. Copying the data would split the state in two. So I add thin getters that return the very same objects, and a function that delegates to fetchPayMethods.

isRechargeRequired reads and writes enabled directly. It starts true, and once the dialog clears it, enabled becomes false as well. I still need to check every reader of enabled so that this shared meaning does not surprise one of them. Alongside this, the tip view model gains a recharge-choice flag that starts false, and the other callers still need updating. A test should pin down three things: each getter returns the same instance as its backing field, setting isRechargeRequired to false flips enabled, and loadPayMethods triggers the fetch.